The book list screen's add-to-desk call uses an unclear Gson package and RxJava chains written with one-letter operator names (X, E, d, V). Nobody can read what this code does or check it. It should use the standard Gson package and the named RxJava operators, with behaviour unchanged.

Right now addBookToDesk in BookListActivity builds its request from addBookToDeskWithSource and chains X(Schedulers.c()), then E(MainThreadSchedulers.mainThread()), then d(bindUntilEvent(ActivityEvent.DESTROY)), then V(...) with an SBRespHandler<JsonElement>. JsonElement comes from com.google.renamedgson, a package name whose origin is unclear. Read in order, the calls are subscribeOn an IO scheduler, observeOn the main thread, compose with the lifecycle binding, and subscribe. I'm mapping them to the standard names, Schedulers.io() included, and switching the import to com.google.gson.

I'm not adding wrappers or helpers. Other activities such as LevelBookListActivity and ReaderProfileActivity need the same renames, plus just, flatMap and zip in some of them, so plain operator names keep every call site consistent. The build dependencies still need a check: the standard Gson and RxJava artifacts must be on the classpath, or this won't compile. No test result changes. A compile plus a smoke test that add-to-desk still shows the success toast is enough.